In the DataEntryV2 frame classes, the two helpers that check which component is current have names that only say "first" and "second". A reader cannot tell from the name what each one checks. They should say it: one checks for the GP count label and the other for the farmer count label. The names should match across the frames that share this pair, and behaviour should not change.

In this frame, `componentEqualsFirst` and `componentEqualsSecond` do nearly the same thing. Each one passes `$component` to `yail-equal?` and compares it with a component looked up on every call from the current form environment: `Lit314` for the first and `Lit316` for the second. If `$component` holds a `Package`, each raises an "Unbound Variable" error first. Their only other difference is the literal passed third, `Lit1010` or `Lit1011`. Nothing is wrong with what they do; the problem is the names. Going by what those two lookups mean in the form, they are probably the GP count label and the farmer count label, so I will call them `isGPCountLabel` and `isFarmerCountLabel`.

The same pair exists in `DataEntryV2$frame6`, which uses selectors 7 and 8 and the literals `Lit315` and `Lit317`. It gets the same names, so one idea is not called two different things. The other frames are getting descriptive names in the same pass. These methods are package-private and reached only through `apply0`. So the rename only needs to update the two dispatch branches: selector 5 goes to `isGPCountLabel`, selector 6 to `isFarmerCountLabel`, and anything else falls through to `super.apply0`. The `lambda$Fn94` and `lambda$Fn95` fields keep their current names. Other callers of the old names still need a search. A test should confirm that selectors 5 and 6 still run the `Lit314` and `Lit316` comparisons respectively, and that an unknown selector still reaches `ModuleBody`.